The history request setup in TeamHistoryLegWorkFragment keeps a local variable that is used only once, just to compute yesterday's end of day. I want the range built inline, in the same style as the similar request code in FoodFragment. The request range and behaviour must stay exactly the same.

Right now the fragment stores DateUtils.now() in a local called now. Its only use is as the argument to DateUtils.dateMinus with DateUnit.DAY and 1. That result goes into DateUtils.endOfDay, which gives the "end" parameter. The local adds nothing. I want to fold the now() call into the dateMinus argument. I'll keep the named date variable, because it is used again when formatting the end string and it reads better next to the comment about history ending yesterday. I'm making the same kind of cleanup in FoodFragment, where a one-use HttpUtil local gets inlined.

The result is the same because now() is still called once, at the same point, after page and rows are put but before the "start" and "end" parameters are set. The "start" value of 2018-05-01 00:00:00 stays as it is. So do the "yyyy-MM-dd HH:mm:ss" format, the /legwork/team path and the callback. A test could freeze the clock and check that "end" is still yesterday's end-of-day string.